The alpha check in the found-request row binding compares the SDK level against a bare literal 11. Readers have to lean on the comment to know which Android release that means. The gate should name the release so its intent is obvious. Behaviour must not change.

In the binding's execute step, after the date text is set, `rootLayout.setAlpha(rootAlpha)` runs only when `getBuildSdkInt()` is at least 11. Below that, the row keeps whatever opacity it had. The literal is correct, because View.setAlpha first appears in API 11. Still, the number is a magic value, and only the comment above it says what it means. I want the condition to read as the named release, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the threshold and the `>=` comparison stay exactly the same.

I'm keeping the `getBuildSdkInt()` call and not switching to `Build.VERSION.SDK_INT` directly. The helper probably exists so tests can stub the SDK level, and I don't want to disturb that. The change only needs an `android.os.Build` import. Any test should pin the boundary: alpha is applied at level 11 and above, and not at 10.